The helper Runnables and callbacks that SocialManager hands to the UI and GL threads carry numeric names like SocialManager$18 and SocialManager$38$1$2. Posting a score, fetching high scores, posting a story, publishing an Open Graph action, posting to a friend's profile and checking a page like all sit behind these names. Nobody can tell from a stack trace or a file listing what any of them does. The goal is for each of these classes to have a name that says what it does, with no change in behaviour.

Each public static method in SocialManager, such as postScore, getHighScores, postStory, publishOpenGraphAction, postToFriendProfile and checkPageLike, builds one of these numbered classes and passes it to mActivity.runOnUiThread. The classes are package-level, and their only naming problem is the unclear dollar-sign numbering. Some of them chain further. SocialManager$18 builds SocialManager$18$1 as its Request.Callback. SocialManager$38 builds SocialManager$38$1, which then queues SocialManager$38$1$1 or SocialManager$38$1$2 on mGLSurfaceView depending on whether the response carried an error.

I'm renaming by purpose. Top-level work becomes a "Task": PostScoreTask, HighScoresTask, PostStoryTask, OpenGraphActionTask, FriendProfilePostTask, PageLikeTask. Request callbacks become "Callback", and the two GL-thread follow-ups become HighScoresErrorTask and HighScoresSuccessTask. I'm only renaming here, not folding these into SocialManager as inner classes or lambdas. That keeps constructor signatures, fields such as this$0 and val$requestID, and the callback codes exactly as they are.

Every reference has to move along with the classes. That covers the call sites in SocialManager, the constructor calls inside PostScoreTask and HighScoresCallback, the typed parent fields in the callbacks, and the Javadoc in KGOpenGraphAction that mentions SocialManager$20. I still need to grep the rest of the project for leftover "SocialManager$" strings, including in proguard rules or native lookups, in case anything finds these classes by name. A test should call each public method and check that the same callback codes reach native code as before. Compiling cleanly catches any missed Java reference, but not one in a comment or a name string.